In MusicPlayer, seekTo, getPosition and getDuration each repeat the same check that the player is playing or paused before they touch the underlying MediaPlayer. Please make that "is a track loaded" test a single shared piece of logic, so that all three stay consistent when it changes. Behaviour should not change.

Right now seekTo only forwards to player.seekTo when state is PlayState.PLAYING or PlayState.PAUSED. getPosition and getDuration test the same two states inline and return 0 otherwise. The three copies mean that a future state that also counts as loaded has to be added in three places, and missing one would let getPosition and seekTo disagree. I'll pull the condition into a private helper, loaded(), and have all three methods call it. The condition stays exactly the same: PLAYING or PAUSED.

A public isLoaded accessor is an option, but no caller needs one yet, so I'll keep it private. Other methods in the class that check PLAYING or PAUSED together still need a look; they could use the helper too. Nothing new needs testing. Existing behaviour should still hold: 0 for position and duration, and seekTo doing nothing, in any other state.